The shared test helper class ModuleSteps2 in the testing package has a name that says nothing about what it does. It sits next to ModuleSteps and ModuleStepsB, and a reader of a test cannot tell which helper to reach for or what "2" means. Its job is driving module grids and popups: picking rows and text from popups and lists, and looking up a visit's id. It should be renamed to ModuleGridSteps, and every job test that uses it should be updated to match. Test behaviour must not change. The rename is only for clarity.

Several job tests, including PromoterAndEvaluationJobsTest, import com.ixrivex.fieldForce.testing.ModuleSteps2. Some of them keep an instance of it as a field, and they call its static helpers. In this test class the field is named steps. The static ModuleSteps2.visitId(visit) turns a started visit into the Long id used to build NoSqlManager keys such as DatabaseData.PICTURE_OF_SUCCESS.getKey() + visitId. ModuleSteps2.latestPopup() returns the most recent popup view, so a test can tap controls like linearSentAll and btnDone. Other tests use instance methods such as clickText and clickPopupRow. None of this is broken. The trouble is the numeric suffix, which gives a reader nothing to go on next to ModuleSteps and ModuleStepsB.

I'm choosing a straight rename to ModuleGridSteps over moving these helpers into ModuleSteps. A merge would change who owns the methods and make ModuleSteps bigger. It could also clash with methods that already exist there, and I would have to check each call site for overload or behaviour differences. A rename keeps every method signature and body as it is, so the only risk is a reference I miss. The name describes what the class is for: clicking through grids, lists and popups inside a module. I'm also leaving ModuleStepsB alone, even though its name has the same problem. Widening the scope would mix two concerns into one change.

In this file the work is mechanical. I update the import and the field's declared type and constructor. I then replace every ModuleSteps2.visitId call and the one ModuleSteps2.latestPopup call with the new class name. The field can stay named steps because it never mentioned the old name. The places that build a new ModuleSteps(driver) to call leave(...) belong to a different helper and stay as they are.

Beyond this file, the class itself has to be renamed, along with its source file. StockReturnsDeliveryJobsTest needs its import, its field's type and constructor, and its static calls switched, and VisitActionsJobsTest only needs its import and static calls switched. HistoryJobsTest has a field called module2. I'll rename it to moduleGrid so the field name doesn't keep the old suffix, and update its clickText and clickPopupRow calls. There are probably more test classes that reference ModuleSteps2. Before calling this done I'll search the whole test tree, including comments and any string references, so that no stale name is left behind.

There are a few edge cases. Java needs the file name to match the public class name, so renaming the class without renaming the file will not compile. Any import lists kept in alphabetical order may need reordering. I also need to be sure there isn't already a class called ModuleGridSteps in the testing package that would clash.

No new test is needed, because no behaviour changes. The check is that the test sources compile and every job test that used the helper still passes as before. In particular the ones that read stored data through the visit id should still pass: picture of success, POS materials, evaluations, checklists, surveys, asset cases and visitors. Once the rename is done, a search for ModuleSteps2 across the project should return nothing.